Complication taps on the watch face stop working once the engine moves to the renamed tap-handler class and renderer API. Touch coordinates are converted with a scale the renderer no longer uses. The press highlight call and the cast that posts the delayed redraw also target names that are gone. Taps need to hit the right slot and show feedback again.

Right now the touch handler divides eventX and eventY by RenderDefaults.pixelsPerUnit to get the units that complication bounds use. It then walks complicationStore.complications in insertion order. On a tap that has an action, it calls analogFace.setPressed and posts an InvalidateRunnable after 250 ms, casting itself to WatchFaceEngine.TouchHandler. The engine now exposes its tapping subclass as ComplicationTapHandler, which overrides getEngine(). So the cast has to name ComplicationTapHandler, or it throws ClassCastException at tap time. The comment should say so too. The face's press-state call is setOverride, taking the same flag and id.

For coordinates, I normalise both axes by RenderDefaults.defaultSizeX, cast to float so the result is not an integer division. Using one dimension for both keeps the aspect intact on round or square faces. That assumes the bounds are fractions of the face width, which is worth checking in the renderer. A test should put a touch at a known pixel position inside slot bounds and check that the matching id is found and the override is set. It should also check that the override is not set when the data has no tap action.